The account template settings test only ever has one template, so it never checks what happens when there are several. It should show that 新增 adds a second template beside the first, newest listed first, that tapping a template makes it the one a new bill starts from, and that deleting one leaves the others.

The test builds one template, 早餐模板, from an 800 bill. It then opens a fresh AccountAddActivity with type 0 and checks that the form's fifth-index label holds 早餐模板 and the amount label reads "0.00￥". Finally it long-clicks row 0, confirms, and expects ClockDao.findById(1) to be null and the list to be empty. With only one template, the prefill check cannot tell "the chosen default" apart from "the only template". Deleting the only row also cannot show that other templates survive.

I am extending this same test instead of writing a new one, because the state it has already built is what I need. From the models screen I press btn_ok, take the AccountAddActivity via next(models), set field 0 to "20" and field 3 to "午餐模板", and save. The list should then have 2 rows, with 午餐模板 at row 0 and 早餐模板 at row 1. Next I tap row 1 so the older template becomes the default. Because the newer one sits first, the existing prefill assertion for 早餐模板 now really tests the tap, not the position. The delete step then targets row 1. findById(1) should still be null, on the probable assumption that the first template has id 1, and one row should remain.